The works screen in the word-setting module still refers to a short, unclear fragment type (`k.b.a.c`) and to the old `com.scwang.smartrefresh` package. Because of this it does not build against the current fragmentation and SmartRefresh libraries. Tapping the last works item, which opens the new-words setting page, must keep working. The module also needs to build so it can be tested.

SetWordWorksFragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its item click listener casts the navigation result of `buildRoute("/setword/newwords_setting")` to `k.b.a.c` before passing it to `startFragment`, and that name is unclear. The listener takes this path only when `position == this.works.size() - 1`. Every other position still routes to `/setword/show_works`. `startFragment` probably expects the fragmentation library's `ISupportFragment`, so the right cast is `me.yokeyword.fragmentation.ISupportFragment`. The refresh layout moves to `com.scwang.smart.refresh.layout`. I keep the route and the branch condition unchanged.

The same two renames apply to the butterknife binding class and to NewWordSettingFragment's `/setword/search` navigation. I change them all together so the module compiles as a whole. A test should host the route in a SupportActivity that loads the ARouter fragment as root. It should then click the last item and check that the new-words setting fragment is started. Clicking any earlier item should still open show_works.